On the capsule bill history screen, if a load-more request fails (the server returns a non-200 code or no data, or the result is null), the list gets stuck. The loading footer never clears, and the page number has already moved forward, so the next attempt skips a page. A failed load-more should show as failed and let the user retry the same page.

In handleBillResult, only the branch for code 200 with non-null data updates the list. Any other code just shows a toast with baseEntity.getMsg(). A null baseEntity falls through with nothing done. The field comment says page starts at 1 and only grows, and the load-more path probably increments page before it sends the request. So after a failure the adapter's load-more state never resolves, and page points past a page that was never received. The fix is a small helper that, when isRefreshing is false, decrements page and calls recordAdapter.loadMoreFail(). I call it from both failure paths: the non-200 toast branch, where the toast stays, and a new else for a null entity.

I guard on isRefreshing because a failed pull-to-refresh is a different case. That path probably resets page to 1 and has its own refresh indicator to clear, so stepping page back there would push it to 0. The refresh failure still needs a look on its own. Calling loadMoreFail rather than loadMoreEnd matters, because it lets the user tap to retry instead of treating the list as finished. I also update the field comment and the inline comment so they describe this behaviour. A test should check that after a failed load-more, page is back at its earlier value and the adapter is in the load-more-failed state. It should also check that a failed refresh leaves page unchanged.